ColorUtils is meant to hold small shared helpers for radix checks and for detecting whether any clock widget is placed. It also carries a one-line drawable wrapper that only forwards to AppCompat. That drags AppCompat and drawable imports into an unrelated utility class. Callers should load drawables directly, so ColorUtils stays focused on its stated purpose.

Today ColorUtils.getDrawable(context, drawableRes) does nothing except return AppCompatResources.getDrawable(context, drawableRes). It adds no theming, caching or fallback. Its only effect is that the class needs the Drawable and AppCompatResources imports, and its doc comment has to mention "themed drawables". The callers I know of are WidgetBitmapRenderer, DismissibleContentLayout.setBackgroundResource, MainMenuItemView's icon setup and ReliabilityTipView's icon image. Each passes a context and a resource id it already has. I could keep the wrapper and mark it deprecated, but it hides nothing worth hiding. Calling AppCompatResources.getDrawable directly at each site gives exactly the same behaviour, including a null return, which WidgetBitmapRenderer already checks for.

So I inline the call at every site and add the AppCompatResources import there. In MainMenuItemView and ReliabilityTipView I also drop the ColorUtils import if nothing else in the file uses it. Then I delete the method, remove the two now-unused imports from ColorUtils and trim its doc comment to match. Other files probably call the helper too, so I search the whole project and convert any remaining callers before the build. Because behaviour does not change, a successful compile is the main check. A quick look that menu icons and tip icons still render is a sensible extra.